When a task manager is stopped, its fair-policy allocator thread keeps running. It sits waiting for queues that will never arrive. Repeated start/stop cycles therefore leak one thread per manager. Stopping a manager should also end its allocator thread promptly.

Right now WMSQueueScheduler.shutdown stops the thread pool and reports completion to TaskExecutorService, but it never touches fairPolicyAllocater. The allocator's run loop is an unconditional while(true). Inside getqueueGroup, the wait on listEmpty catches InterruptedException, logs it and keeps waiting. So even an interrupt could not end the thread: it stays parked on an empty list forever. I considered adding a stop flag, but the thread spends its idle time blocked in await, so the flag would still need an interrupt to wake it. I'll use interruption as the signal instead. Shutdown interrupts the allocator. The await handler restores the interrupt status and returns null. The run loop tests isInterrupted and skips a null queue group instead of dereferencing it.

The test should start a manager with a minimal config and find its thread by the name "goneFairPolicyAllocater". Then it stops the manager, joins with a timeout, and asserts the thread is no longer alive. An interrupt that lands outside the await probably also needs a look, since other catch blocks in run might swallow it.